YQPayMissionTestActivity passes raw integers to two Android framework calls. One is the requested screen orientation used when rotation is locked. The other is the window flag added in onCreate to keep the display awake during the exam. Comments next to them explain what the numbers mean, which shows the code does not say it on its own. I want these calls to read as what they do, with the framework's named values, so that reviewers and future maintainers don't have to look up magic numbers. Behaviour must not change.

Right now refreshOrientation checks isOrientationLocked. When the lock is on, it calls setRequestedOrientation(5), stops orientationController and unregisters rotationLockObserver. onCreate calls getWindow().addFlags(128). Both numbers have comments explaining them: one says orientation 5 means no sensor, the other says 128 is FLAG_KEEP_SCREEN_ON. That comment is the smell. The meaning lives in prose instead of in the code, and a typo in the literal would compile without complaint.

The fix is to use the framework constants the comments already name. That means ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, whose value is 5, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, whose value is 128. This needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. I prefer these constants over private ones declared in this class. They are the canonical names, lint and the IDE recognise them, and they match the annotated int types the APIs expect. The comments stay, but I reword them so they stop restating numbers. The orientation comment refers to "the no-sensor orientation", and the keep-screen-on comment just states its purpose.

The values are compile-time constants with the same numbers, so the compiled behaviour is identical. The unlocked branch (start2, setPortraitLock(false)) and the rest of onCreate are untouched. There are no edge cases beyond making sure each constant is the right one. In particular, NOSENSOR is not SCREEN_ORIENTATION_LOCKED or UNSPECIFIED. Other literals like these may exist elsewhere in the file and probably deserve the same treatment, but that needs a separate look. A test would check two things. First, that in the locked state the activity's requested orientation equals SCREEN_ORIENTATION_NOSENSOR. Second, that after onCreate the window attributes include FLAG_KEEP_SCREEN_ON.